The dialog manager is hard to read. Several methods copy a dialog field into a local called `dialogTask1` before enqueuing it, so the name says nothing about which dialog it is. In the exit-dialog path, `isOnlyQueryRegister` actually holds the debug-mode flag and `regionState` holds whether a region code is stored. The privacy click handlers also report a null listener under the name "$listener", which does not match the real parameter. I want every name to say what it holds, with no change in behaviour, so the exit-dialog condition and the handlers can be understood at a glance.

Here is what the class does now. Each show method (tip, network error, addiction, time expired, exit) builds or reuses a `DialogTask` field. It copies that field into a local, checks the local for null, and calls `enqueue()`. Every one of those locals is named `dialogTask1`, so the tip, network-error, addiction, time-expired and exit paths read the same even though they handle different dialogs. The exit path is worse. It reads `GcPreferenceStore.INSTANCE.isDebugMode()` into `isOnlyQueryRegister`, and then stores "region code is non-null and non-empty" in `regionState`. The comment above that block says the dialog is queued only in debug mode with a non-empty region code, but the names point somewhere else, so the names contradict the comment.

The privacy handlers have a smaller problem. `onPrivacyAgreeClicked`, `onPrivacyDisagreeClicked`, `onPrivacySecondAgreeClicked`, and the China variants all call `Intrinsics.checkNotNullParameter(listener, "$listener")`. The parameter is simply `listener`, and the reason for the `$` prefix is unclear. The failure message on a null listener should name the parameter the caller actually passed.

I am only renaming. Each local gets the name of the dialog it holds: `tipTask`, `networkErrorTask`, `addictionTask`, `timeExpiredTask` and `exitTask`. The two booleans become `isDebugMode` and `hasRegionCode`, and the null-check string becomes "listener". The repeated copy-check-enqueue pattern suggests pulling out a shared helper, or dropping the local and calling `enqueue()` on the field directly. I am leaving the structure alone. The local copy protects the null check if the field is reassigned between the check and the call, and a helper would turn a readability pass into a control-flow change that needs its own review. The conditions, the early return that stops `onExit(3)` from also firing, and the handling of `waitingDialog` all stay exactly as they are.

One observable thing does change: the null-listener exception message now names "listener" instead of "$listener". Anything that matches on that text would notice, so I need to check whether anything does. The null check still runs first in each handler, so a null listener still throws before `EventTracker.instance.reportClickWithType` is called. In `onChinaPrivacyAgreeClicked` the check sits inside a `try`, and that stays as it is. Whatever the catch does with the exception is unaffected by the new message.

The same tidying is happening in the neighbouring dialog classes. `DialogTask` gets real parameter names for `initBlock`, `defaultMask`, `activity` and `showing`, and names its created and dismissed dialogs clearly. `BaseDialogBuilder` gets `titleText`, `messageText`, `summaryText` and `dialog`, and loses redundant casts. `DialogTaskQueue` changes its runnable's parameter and check string from "this$0" to "queue". I will keep the conventions consistent across them.

Tests should pin down behaviour that must not move. The exit dialog is enqueued only when debug mode is on and the stored region code is non-empty. In every other case the exit callback fires immediately. Each show method enqueues its own task. Each privacy handler throws on a null listener without reporting an event, and its message names `listener`. When the listener is present, the handler reports the correct agree or disagree flag and then forwards the dialog and `which` to the listener.